The animation mode in `myCanvas2` is handled as a bare integer, and other classes compare `can2.Mode` against the raw numbers 0 to 3. A reader has to guess that 0 means "no animation, free drawing" and that 1, 2 and 3 are particular animation styles. The base-setter listener also copies each checkbox state into a temporary variable before assigning it, which adds noise. The goal is code where each mode check reads by its meaning and the listener is shorter, with behaviour unchanged.

In `BaseSetterListener`, both the matrix-update path and the reset path call `can2.アニメーション準備(can2.Mode)` only when `can2.Mode != 0`. That 0 is the mode with no animation. `transform_win` treats it the same way when it decides whether animation is on, and it maps 1, 2 and 3 to the minimum-rotation, positive-rotation and eigenvalue choices. Nothing ties these numbers together, so a change to the numbering in `myCanvas2` would silently break these checks. I will give the modes named constants on `myCanvas2`: `DOODLE_MODE`, `ROTATE_TO_MINIMUM`, `ROTATE_TO_POSITIVE` and `EIGEN_VECTOR_EXPANSION`. Both the listener and the dialog will compare against those names. `myCanvas2` needs the constants defined with the same values as today, and any other comparisons on `Mode` in the project probably need the same treatment, so I still need to search for them.

I am keeping `Mode` as an int with constants and not switching to an enum. It is passed straight into `アニメーション準備`, and an enum would change that method's signature and its internals. Here I only want clearer names.

In `itemStateChanged`, each branch stores `getState()` in a local `s` and then assigns it. I will assign directly. The `base`, `ogrid` and `parallelogram` branches read from the listener's own fields, not from `basesetter`, and I leave that alone. The grid-off handling that greys out the coordinate option also stays as it is.

Since nothing should change in behaviour, a test should check two things. With the doodle mode set, changing the matrix or resetting it must not prepare an animation. With each of the other three modes, preparation must still happen, and the dialog must tick the matching checkbox.